The area picker dialog reads its province and city list from the bundled areas XML resource but never releases the parser afterward, leaving the resource held open each time the dialog is built. The parser should be released once loading finishes, whether or not parsing succeeded.

Right now readData obtains the parser with context.getResources().getXml(R.xml.areas) and stores it as a plain XmlPullParser. It walks the document to fill in provinces and cities, swallows XmlPullParserException, then checks isDataLoaded and shows a toast on failure. The parser is never closed. That interface has no close method, and the object getXml hands back is really an XmlResourceParser, which does. So the cause is simply the declared type hiding the cleanup call.

I will declare the local as XmlResourceParser, which getXml already returns, so no cast is needed, and call parser.close() right after the try/catch and before the isDataLoaded check. Because the catch swallows the parse exception, control reaches the close on both a clean parse and a handled parse failure. Nothing else in the method needs to change, and the toast behaviour stays the same. A test should check that building the dialog still loads areas and that a malformed resource still produces the error toast.